The offline NFC reads sheet breaks when its screen is recreated, for example on rotation. The system rebuilds the dialog without the callbacks it was given, so the app can crash. Even a plain rotation counts as closing the sheet and fires the "saved" callback. After a recreation the app should stay up, and a sheet the system restores should simply close. The saved notification should fire only when the user or the flow actually closes the sheet.

Today NfcOfflineReads takes two non-null lambdas in its constructor, onDetailsNavigation and onSaved, and onDismiss always calls notifySaved, which runs onSaved once. The fragment manager restores fragments through a no-argument constructor, and this class has none. Recreating the activity while the sheet is showing therefore probably fails outright. Even if it did not, the restored instance would have no callbacks to call. I could move the callbacks into a shared ViewModel or a fragment result API, but that means changing every caller. A smaller fix is to make both lambdas nullable with null defaults, which gives the class a usable no-arg constructor, and to invoke them with ?.invoke. In onCreateView, a non-null savedInstanceState together with a null onSaved marks a system restore, and the dialog then dismisses itself at once. The second problem is that rotation tears down the old dialog, and onDismiss fires even though nothing was saved by the user. That call comes while the fragment state is already saved, so I guard notifySaved with !isStateSaved. The kdoc needs to describe this exception too.

The instrumented test should open the sheet from the main tabs with no reads stored and assert an NfcOfflineReads fragment is present. It should then recreate the activity and assert the app survives and the new fragment manager holds no NfcOfflineReads.